The generic rooms fragment sometimes crashes with a null pointer when its background layout is gone before work that was posted or scheduled earlier runs, probably after the user leaves the screen. Content loading should finish quietly in that case instead of crashing the app.

In FragmentGenericRoomsMC, a Runnable's run() calls Layout_Fondo.addView with a view built by Views_GenericMC.GetViewGeneric_V2. Further on, the branch for case 4 of the switch on id_Template works with category names and probably uses Layout_Fondo too. Both can run after the fragment's view is torn down, probably as a delayed callback or after background loading. If Layout_Fondo is null at that point, the app throws a NullPointerException. The likely cause is that the field is cleared in a view-teardown callback, but I still need to confirm where it gets nulled.

I'm adding a null check at each entry point. The Runnable returns early, and case 4 breaks out of the switch before it builds anything. Cancelling the pending callbacks in a lifecycle method would be cleaner, but I don't know every place that posts them, and the local guard covers every path. Other id_Template cases that touch Layout_Fondo need a look for the same problem. A test should null Layout_Fondo and then run both paths, expecting no crash and no view added.